The RecyclerView adapter for card details annotates its overrides and view-holder constructors with an unclear annotation type imported from the `b` package (`j0_2`). It is not the standard AndroidX nullness annotation, so lint, the IDE and Kotlin callers get no reliable null contract. The same unclear annotations appear in other adapters and binding classes. What is wanted is for this adapter to use the standard AndroidX non-null annotation, matching what RecyclerView.Adapter declares, without changing any runtime behavior.

CardDetailAdapter currently imports `b.j0_2` and puts it on `onBindViewHolder`, on `onCreateViewHolder` (both its return value and its parent parameter), and on the `itemView` parameter of `SupportStationViewHolder` and `UseRecordViewHolder`. Its placement matches where RecyclerView.Adapter marks things non-null, so it almost certainly means "non-null". Being an unclear name in an unclear package, though, tools cannot see it as a nullness hint, and a reader cannot tell what it means.

I'll replace the import with `androidx.annotation.NonNull` and swap each use of the annotation. I'm using the import rather than writing the fully qualified name inline. That is how the sibling GroupChargeAdapter handles its `b.j0`, and it keeps the signatures short. It also makes the overrides match the superclass's nullness, which removes the override-mismatch warning lint gives when the parent declares @NonNull. The annotation is class-retained metadata only, so binding behavior stays the same. The type switch in `onBindViewHolder`, the inflation of `card_support_station_item`, and the `m_2.a(itemView)` binding calls are all left as they are. I'm leaving the `m_2` import alone, because renaming it is a separate concern.

The other adapters and the generated-style binding classes (ChargerGuideBinding, CouponQuestionLayoutBinding) get the same treatment, with `k0_2` becoming `Nullable`. I still need to check whether anything else imports `b.j0_2` before that type can go. No behavioral test is needed. A successful compile plus a clean lint run on nullness checks is the thing to confirm.